Purchases are reported as successful whenever the server replies at all, even when the reply says the purchase did not go through. Callers and users get a success callback or toast for failed purchases. Only a confirmed purchase should count as success; every other reply should be reported as a failure.

Today `PurchaseRequest.onSuccess` treats any result handed to it as a completed purchase. If a callback is set it calls `callback.onSuccess()`, and otherwise it shows a toast. The transport layer probably calls `onSuccess` for any reply it receives, not only for accepted purchases. So a reply carrying an error status still reaches the success path. I want to check the reply at the one place where success is declared. A result that is not an `ApiResponse`, or whose status is not the accepted one, should go to `onFailure`, with the result's string form as the message, and the method should return early. Reusing `onFailure` keeps failure reporting in one place instead of duplicating the callback-or-toast logic.

Tests should cover three cases. An accepted `ApiResponse` still reaches `callback.onSuccess`. A rejected status goes to the failure path. A null result or one of another type goes to the failure path without throwing.